The web view screen's camera and file-upload handling uses bare numbers for Android intent flags and activity result codes (1, -1, 0). Readers have to know the platform values by heart to tell what the code checks or grants. The wanted outcome is the platform's named constants in these places, with no change in behaviour, so the upload flow is easier to read and review.

When the camera is launched on SDK 24 and above, the code gets a FileProvider URI and calls `intent.addFlags(1)`. That value is the read-URI grant. In `onActivityResult` it compares `resultCode` to -1 and 0, which are the success and cancel codes. It works, but nothing says so. I replace each literal with its framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. These are the same values, so the compiled behaviour stays identical. I prefer this to adding local constants or comments because the framework names are the ones other Android developers will recognise.

The inner ternary also tests `resultCode != -1` inside a branch already guarded by success, so that test can never be true. I only swap the literal there and leave the logic alone, keeping this change purely cosmetic. `Activity` has to be imported in this file, which still needs a check. A test, or a manual run, should show three things. Taking a photo on SDK 24+ still delivers the captured URI. Picking a file still delivers `data.data`. Cancelling still passes null to `uploadFile` and clears it.